The guide helpers' "should this first-run guide appear?" check is called under different names in different screens. The home hot feed uses one name, the team chat another, and the show call is also inconsistent. This makes the guide API confusing and breaks builds when the helpers settle on one name. I want every screen to call the check the same way.

In the home hot fragment, three places decide whether to show a first-run guide. The newbie guide calls NewbieGuideHelper.shouldShow with the host Activity and step 1. The skin guide and the home guide call GuideHelper.shouldShow with the keys "guide_home_skin" and "guide_home". Elsewhere the same check is spelled needShowGuide. Guides are built with createGuide in one place and createGuideItem in others, and shown with showGuide in some places and showGuides in others. The helpers are being settled on shouldShowGuide, createGuideItem and showGuides, so the old names here need to go. I'm keeping the existing methods and only updating the calls. Adding aliases would keep both spellings around, and the drift would continue.

Behaviour should not change. The keys stay the same, so guides that users have already dismissed stay dismissed. The same key is still passed to both the check and showGuides. The (Activity) getContext() cast is unchanged. The other call sites I'm aware of are the team chat, video details, team rank and personal home screens. A project-wide search should still confirm that no other callers use the old names. The main check is that the project compiles. A light test could assert that each guide key shows the guide once and not again after it has been dismissed.